The ad launcher refers to its helpers under names that no longer match the rest of the SDK: the storage check, the hex digest used for cache file names, the ad cache methods, the store name passed to the cache, the debug flag and the listener callback. The neighbouring classes (notification task, banner view, refresh task) are being aligned on one set of names, and the launcher has to follow. Otherwise the module probably will not build, and the launcher could end up writing cached images under keys or stores the banner view does not look in. Behaviour should stay the same.

The launcher does three things that touch shared helpers. Before starting a type-3 ad it checks external storage and shows a toast if the check fails. In launchAd it reads a debug flag, opens an AdCache for a store name taken from NetworkGate, and records the ad with either a state string from the config or an empty one. It records a second empty entry when debug is on. When it caches a picture or backup picture, it checks the cache, names the file on external storage with a hex digest of the URL, writes the bytes and registers the path. It also hands click data to its listener. Every one of these calls goes through an older name: isExternalStorageMounted, md5Hex, AdFlags.debug, NetworkGate.current, record, isCached, putFile and onAdClick.

The other classes are moving to one vocabulary. The notification task and refresh task use DatabaseOpenHelper.debugMode and NetworkGate.getStoreName. The notification task calls insertAdWithState on the cache. The banner view uses FileUtil.digestHex and checkExternalStorageState. Since those classes and the launcher share the same cache and file helpers, the launcher has to call the same names: checkExternalStorageState, DatabaseOpenHelper.debugMode, getStoreName, insertAdWithState, hasCachedFile, insertEntry, digestHex, and load on the listener. I could keep the old names as forwarding aliases instead, but then two spellings would live side by side. That mismatch is what has the notification task asking for defaultMode and the refresh task asking for getCacheName when the cache they want is the same one. One name for each helper is cleaner.

Consistency also matters beyond compiling. The launcher writes picture files whose names come from the URL digest, and the banner view later rebuilds a path from a digest of the media URL to decode the bitmap. If the two used different digest routines, the view would miss files the launcher saved. Likewise, opening the cache with the same store name everywhere means an ad recorded here is found when the refresh task calls loadAd on the getStoreName cache. I still need to check that the path prefixes the two classes build from their string tables point to the same directory. That is outside this rename, but it decides whether the lookup actually lines up.

Things to verify as I go: that insertAdWithState takes the same (loader, String) arguments record did, and still handles the empty-string case the same way. That hasCachedFile and insertEntry mean "file exists for this URL" and "map URL to path" exactly as isCached and putFile did. That the listener interface now declares load with the same eight-argument list the launcher passes: context, URL, height string, text, item JSON, ad params, extra params and request params. Switching the debug source from AdFlags to DatabaseOpenHelper.debugMode is probably harmless only if both are set together. If anything still sets AdFlags.debug alone, the extra empty insert would stop happening, so I'll look for writers of that flag.

Beyond a clean build, a test should pin down three things. A picture cached by the launcher is found by hasCachedFile on a second request, so no second download happens. The file name uses digestHex of the URL, the same way the banner view derives it. With debug on, the cache receives both the configured state entry and the extra empty entry. A click should reach the listener's load with the unchanged arguments.